On the goddess album info screen, tapping the like button replaces its label with a bare number, so the "赞" (like) prefix disappears. The count should keep that prefix. Separately, a successful focus-state response that carries no data should not crash the screen.

When the add-up call succeeds, the callback in GoddessAlbumInfoActivity reads getUp_count() from the AddUp result and writes that string straight into mUpTv. The button loses its "赞" prefix and shows only a digit. I'll prepend "赞" to the count where the text is set. The failure branch, which shows a toast, stays as it is. The UI test that taps tv_up and waits for the text "1" then needs to wait for "赞1", and that pins down the exact label format. Wherever the screen first fills in the count, it should probably use the same format too. That still needs a look.

In the focus-state callback, the code calls getResult_data() and then getFocus_state() on the returned object, checking only isSuccess(). A success response with a null payload would throw a NullPointerException. I'll add a null check on getResult_data() to the same condition. Probably no focus-state test covers this yet.